The collector that handles the server's user quality reply no longer matches the rest of the library. The quality type enum now uses the server's names: DEFAULT, NEW_USER, NORMAL, HIGH, MEDIUM, LOW and LIMITED. The logger has moved to a new package, and the coroutine that owns the request has changed shape. As a result, this collector no longer builds. It needs to work again so that a LIMITED user, who may not use the rewards, gets the failure callback. Every other user should still get the normal one.

Right now the collector casts the emitted object to UserQualityTypeResponse and logs it through AppLogger.log with the extra default arguments. It then stores the quality type with AppSettings.setStoredMode and reports a tracking state by comparing the stored mode against FIRST, THIRD and SECOND. Finally it picks one of two callbacks: onFirst is reached through owner.owner.connector.owner.callbacks when the mode is FOURTH, and onSecond otherwise. None of those enum constants exist in the enum in model.type anymore. The logger now lives in the util package. UserQualityRequestJob's owner is now a UserLifecycleCoroutine, which exposes limitLayeredCoroutine.checkJob.owner instead of connector.owner.callbacks. So the collector fails to compile on three fronts at once.

I keep the control flow exactly as it is and only retarget it. The tracking comparisons become HIGH, MEDIUM and LOW in the same branch positions. The restricted branch tests LIMITED, which the enum's own doc names as the user who may not use the rewards. The two callbacks become getEnvironment for LIMITED and getIp for everyone else. I also switch to AppLogger.d, which takes just the message and needs none of the filler arguments. I could add a switch over every enum value, but that would change behaviour for DEFAULT, NEW_USER and NORMAL. Today those fall through to the last tracking value and to the non-limited callback, and they should keep doing so.

Edge cases are mostly about order and suspension. The mode is stored before it is read back, so the comparisons see the fresh value. Either callback may return COROUTINE_SUSPENDED, and that value must still be passed straight back as it is now. What setStoredMode does with a missing or unknown type string still needs a look. If it stores null, the comparisons simply fail and the user gets getIp.

Other places have to move with this. UserQualityRequestJob already points at the new owner and at IgnoreErrorAction. MainDataLoader uses the new enum package and PreferenceStore. Any remaining imports of com.galmera.clibrary.utils elsewhere probably need the same rename. A test should serve a reply with userQualityType set to LIMITED and check that the fail callback fires. A second case with a normal type such as HIGH should check that the other callback is taken.